The card text in CardComponents gets its default font family from FontFamilyKt.defaultFamily(). That source is awkward to reach and out of step with where font lookups now live. Card titles and the pulse/Me-coloured label text should get their default family from the project's shared fonts entry point, so every component resolves fonts the same way. The rendered result must not change.

Two places in CardComponents build text styles with FontFamilyKt.defaultFamily(). One is the 22sp title block inside the composite-key/modifier setup. The other is the 17sp label whose colour depends on pulse and on whether alignment is LayoutPosition.Me. I only want to change where the family comes from. Weight stays FontWeight.DEFAULT_WEIGHT, the sizes stay the same, and the tracking stays TextUnits.pack. Both call sites should point at the shared Fonts.defaultFamily() accessor. I'm not adding a local helper in this class, because that would create a second source of truth. Other call sites, such as SideLabel, which the comments mention, probably use the same old call and need a look so they all switch together.

Fonts.defaultFamily() must return the same family the old function did. Otherwise the title and label metrics change, and the 23.8 tracking is set alongside that family. A test should check that both text styles resolve to the expected default family. It should also check that their size, weight and tracking values are unchanged.